From the sign-in screen, "Mot de passe oublié ?" and the one-time-code step after a sign-in only open a page with a title and a back arrow. Nobody can request a reset link or finish a two-factor sign-in. Both routes should show their real screens. After a reset request the user goes back to login. An accepted code should lead to Home.

Today the route-content factory serves kinds 2 (ForgotPassword) and 3 (Otp) with RouteTitle.show, passing R.string.forgot_title or R.string.otp_title plus back. Profile, Register and DocumentDetail already hand their route to a real screen, and each screen gets its view model from the route's entry through viewModel(..., entry, composer). The two missing routes should follow the same pattern, with AccountScreens.ForgotPasswordScreen and AccountScreens.OtpScreen. The forgot-password screen takes ProfileState, which exposes the email, sentTo, submit and editAgain state. Its way back, like registration's, is the existing back action toward Login. The OTP screen takes OtpViewModel. It should not go back on success. It should go forward, so I give it a NavigateHomeAction(nav, (byte) 1) instead of back. The exact meaning of that byte argument still needs a look. Once neither route uses RouteTitle, the R import is probably dead here, and the header comment has to describe the real screens.

The view-model test for forgot password only existed because the screen was not in the build. I move that job to the app-level tests. One test should pin the whole forgot-password flow from the sign-in screen: the address typed on sign-in is carried over, a submit puts the mail in the outbox, and "edit again" brings back the form with the untrimmed address. The other test should sign in a TOTP user, enter a valid code, and reach the Home greeting.